In the cached stream loader, the field and constructor parameter holding the ResponseCache are called "storage". That name hides what the object is and reads like a generic persistence layer rather than a cache of API responses. The reference should be named after its type so the loader's cache-clearing and cache-backed fetch read clearly. Behaviour must stay exactly the same.

CachedStreamLoader holds a ResponseCache in a package-visible final field named storage. The constructor takes the same name. Two places use it. In the stale-cache branch it calls clear() after handing the cached streams to callback.onStreams. In fetchStreams it calls get() with the API observable, StreamResponse.class, two true flags and Schedulers.io(), and subscribes to the result. The name "storage" is vague next to StreamApi and tells a reader nothing about caching semantics. I'll rename the field and parameter to responseCache and update both call sites. I'm not changing any arguments, flags, log text or control flow.

The field has no access modifier, so it is visible within the package. Tests or other classes in that package may read loader.storage directly. I need to search for those references and update them. Any wiring code that passes the cache positionally to the constructor is unaffected. No new test is needed. The existing loader tests should pass unchanged once their field references compile.